FragmentInjectorBase, the type behind our single FragmentInjector, lists two interfaces with unclear short names (w.a.a.c.b.b and w.a.b.a) next to our own injector interfaces. It is hard to tell what a fragment component has to provide. We want it to state its role in plain Hilt terms, consistent with the other DI base classes.

Today FragmentInjectorBase brings together our fragment and dialog injection interfaces, from PlayListDialogInjector through AllPlayListsInjector. It then adds w.a.a.c.b.b and w.a.b.a, and nothing says what they are. w.a.b.a also appears on the activity, view-model and app component bases, so it is probably the generated-component marker. The other one probably gives fragments their default view-model factory. I will name them as Hilt types: DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. This matches what I am doing in ActivityInjectorBase, ViewModelComponentBase, AppComponentBase, AppComponent and BaseApplication, so the names stay consistent across the component tree.

Keeping the short names with a comment would only record a guess. Using the real types lets the compiler check the guess. FragmentComponent is a plain marker, so declaring it should not change behaviour. The component the activity's FragmentComponentBuilderEntryPoint builds probably still needs a look, to confirm it is a FragmentInjectorBase. A test should check that fragments still get injected and that their ViewModels still come from the Hilt factory.